When the notice screen's cleanup runs, the tab-specific push cleanup jobs are started through helper calls with unclear names, a null argument and a bare numeric flag. It is hard to tell which dispatcher or start mode is used. These launches should read as ordinary coroutine launches on the IO dispatcher, behave exactly as now, and match the rest of the codebase.

In DispatchLambda, the notice-fragment branch checks tabIndex. For 0 it starts PushNewsCleaner on the news fragment's lifecycleScope. For 1 it starts cleanPushVideoJob on the push video fragment's lifecycleScope. Any other value does nothing. Both starts go through i_2.c(scope, z0_2.b, null, block, 2). Going by how the same values are being rewritten elsewhere, z0_2.b is probably Dispatchers.IO. The trailing 2 with a null third argument probably means "start mode left at default", so the call is a plain launch with a context and a block. I will write each one as lifecycleScope.launch(Dispatchers.IO, block = ...). The block has to be passed by name because the second positional parameter is the start mode. That keeps the default start and the same scope, so cancellation stays tied to each fragment's lifecycle.

Of the imports, the two `is` helper imports come out and kotlinx.coroutines.Dispatchers and launch go in. The same rewrite applies to the other call sites that use these helpers, including the flag-3 forms that pass no context. A test should pin down three things. Tab 0 runs the news cleaner. Tab 1 runs the video cleanup. Other tab indexes launch nothing. Both cleanups should run off the main thread.